Across the app, several local variables and constants have names that do not fit the data they hold. In the search result fragment, the parsed all-home search response is called `hotWordsResult`, and the recommendation header row is called `norsearch`. Elsewhere, order-submit, coupon-count and entry-fee values carry names borrowed from other code. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, the query-type "0" branch builds an `AllHomeSearchResultBean`, fills it from the response string with `JsonHelper.JSON`, puts it in `msg.obj`, and reads `result.isOpenRun` from it. The variable is named `hotWordsResult`, which is misleading because it is not a hot-words result. The comment there warns that the handler casts `msg.obj` to the same type as each branch. A rename keeps the type and the object, so that pairing still holds. In the page-2 block, an `AllListBean` with `type=-3` is the recommendation header. It is called `norsearch`, which reads like the no-search marker from `addnosearch`. I'll call it `recommendHeaderBean`, and the search bean `allHomeSearchResultBean`, so each matches its class.

Both are plain locals, so renaming them inside their blocks touches nothing else. Nothing needs a new test beyond confirming that search results, the `isOpenRun` flag and the page-2 header row still appear as before. The same cleanup covers the other screens. Copied names like `userOrderPInfo`, `couponListBean`, `FEED_LIST_SUCCESS` and the `freight` field that really holds an entry fee get names matching their types or meaning. Every use of each must change together.